The method on CutEffectRes that checks whether an effect's content is already on disk is spelled `isContentExits`. The typo makes the API harder to find and read. Rename it to `isContentExists` at every call site and comment that mentions it, with its behaviour unchanged.

Today `isContentExits` builds the path "<tag><package>/cuteffect/<resName>_data" and treats content as present only when that folder holds config.json. A folder without config.json has its contents deleted, the folder itself is kept, and false comes back. Its callers are the tap handling in HomeFragment, CutEffectClickListener and PasteActivityTest. The comment in `save` also names the method, since the content path it builds matches the "_data" folder being checked. I am renaming the method rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave the typo in the public surface and give two names for the same thing.

The body stays exactly as it is, including the cleanup side effect. Every caller has to move to the new name so the project still compiles, and the comment in `save` has to move so it stays accurate. The remaining references still need a search. The existing tests in PasteActivityTest, which wait on the check and assert it before and after download, already fix its behaviour once they use the new name.